The page thumbnail bar in the reader no longer compiles. Page events have moved into the app.events package, and the page-change listener on the page controller now has a different callback name. The thumbnail bar needs to build and keep refreshing thumbnails as pages are cached.

Right now PageThumbsBarRecyclerView imports PageReloadEvent and PageSelectedEvent from a bare events package. Both classes now live in app.events, so I point the two imports there. The thumbnail bar also registers an anonymous PageController.PageChangeListener through registerCacheListener and overrides onCacheReady. PageController now forwards listener::onPageChanged to pdfManager.setThumbnailListener, which means the listener interface probably declares onPageChanged(int). With an @Override on onCacheReady the file no longer compiles, so I rename the override to match.

I am keeping the body as it is. It still posts to a main-looper Handler so the adapter is swapped on the UI thread, whichever thread delivers the callback. Only the method name and the imports change. I should check for any other implementers of PageChangeListener and any remaining imports from the old events package. A test should confirm that a cache notification passed through registerCacheListener reaches onPageChanged and updates the adapter on the main thread.